The method in PolicyStatusAdapter that prepares a policy status header holder is called setListener. It actually loads the report page into the WebView, attaches the callback and keeps a reference to the holder. The name misleads anyone reading the adapter or calling it, so it should be renamed to say what it does.

Today bindHeaderView casts the holder to PolicyStatusHolder and passes it to setListener. That method loads the report_ind_situation.html asset into holder.webView, sets webCallback as the callback and stores the holder on the adapter. The comment above it already says every bind reloads the page, which fires the ready route again so refresh runs with the current policyTrend. Setting a listener is only a small part of that work, so the name reads wrong, most of all beside bindHeaderView, which calls it. I'm renaming it to bindHolder so the name matches the other bind steps. The body stays as it is, so nothing changes at runtime.

The method is public, so other classes may call setListener. The other files in this change probably update those call sites, but I still need to search the project for every one, or the build breaks. No new behaviour needs a test. The existing build and any header-binding tests should show that the page still loads and the callback is still attached after the rename.